The fragment that shows notifications uses names that are hard to read. The field that holds the layout passed to the notifications adapter is called Rltvlyt, a vowel-stripped abbreviation that starts with a capital letter like a type. The local in the cached-list reader is called tst, which tells a reader nothing about what it holds. The same poor names turn up in other fragments, adapters and screens. I want them replaced with clear, conventionally cased names so the code is easier to follow. Behaviour must not change at all.

In NotificationsFragment the RelativeLayout found by R.id.rel is kept in a field named Rltvlyt. It is assigned once, when the views are looked up, and then passed as the last argument to NotificationsAdapter in two places: the branch that builds the list from cached data, and the method that caches freshly fetched lists and rebinds the adapter. The leading capital makes it look like a class name, and the dropped vowels make it hard to read. get_cached_data holds its result in tst, which is null unless the serialised string is non-empty and deserialises to an ArrayList. That local is the value the method returns, so the name should say so.

I'll rename the field to rel_layout and the local to cached. The file already uses underscore names for fields such as error_txt and for methods like get_cached_data and cache_data, so rel_layout matches them better than a camelCase name would. I am leaving the NotifAdapter local alone to keep this change narrow. Because the field is package-private, I should search the project for any other use of Rltvlyt before renaming it. It probably has none, but the compiler will catch one if it exists.

The same cleanup goes into the sibling classes. The identical get_cached_data in OneFragment and PdfFragment gets the same rename. So do the drawable in ThreadsAdapter's random_placeholder and the three typefaces in Post_screen, which get names for their fonts. In Thread_screen, the CommentsAdapter field is named exactly like its type, which is confusing, so it becomes commentsAdapter. Every reference to it must change, including the notifyDataSetChanged call after a comment is posted. A pure rename needs no new tests. The thing to confirm is that the project still compiles and that the notifications list still loads from cache and after a refresh.